LoadController holds its screen state through a project-specific ScreenStateHandle type, while other view models are moving to the standard AndroidX SavedStateHandle. This leaves saved-state handling inconsistent: controllers cannot be built by the same factories or given the same handle as the rest of the screens, and state may not survive process death the standard way. LoadController should accept and keep the AndroidX SavedStateHandle, the same type HistoryViewModel is moving to, so construction and state restoration work like other screens. No behaviour beyond the handle type should change.

Right now LoadController declares its public stateHandle field as ScreenStateHandle and takes a ScreenStateHandle as the first of its many constructor parameters. It forwards that same handle to the CompositeLifecycle base constructor along with a single-element list holding the CardGameActionsDelegate. The rest of the constructor body, such as the getClass null checks on trackRepository and coefFormatter, does not touch the handle type at all.

The need is alignment. HistoryViewModel is switching its savedStateHandle from ScreenStateHandle to androidx.lifecycle.SavedStateHandle, and SportsResultsViewModel already takes a SavedStateHandle. Keeping LoadController on the custom type means whatever builds it would have to supply a different handle than its sibling view models. So I change both the field and the constructor parameter to androidx.lifecycle.SavedStateHandle, written fully qualified. That avoids a new import and makes it plain this is the framework class and not a local look-alike. I could write an adapter that wraps a SavedStateHandle in a ScreenStateHandle, but that just keeps the custom type alive for no benefit.

The delicate part is the super call. CompositeLifecycle takes the handle as its first argument, so its constructor signature probably has to accept SavedStateHandle too, or this will not compile. That is one of the other files I need to check and probably update. The same goes for everything reading LoadController.stateHandle: any call to a ScreenStateHandle-only method must become the matching SavedStateHandle get, set or getStateFlow call, and I still need to look at those. The factory or DI binding that builds LoadController must now pass the real SavedStateHandle. The other parameters stay in the same order, so positional call sites only change in their first argument. The unrelated LocaleProvider to LanguageProvider rename in GameComponent and friends is a parallel cleanup and does not affect this class.

A test should build LoadController with a SavedStateHandle seeded with known keys. It should check that the controller reads them through stateHandle, and that values it writes come back from the same handle. A second check is that the handle given to the CompositeLifecycle base is that same instance, so restoring after process death works for both the base and the delegate.